The tab DAO method names lie about what they do. getTabsSortedByVisits actually sorts by name A to Z, and getTabsSortedByTitle actually puts tabs with the most unvisited links first. getAllTabs and getTabsDescending hide their real orders. The empty-tab cleanup goes by two names, deleteTemp and clearAll, and the per-tab page is called HomeFragment2. Anyone reading HomeFragment, the tests or the ordering code has to look up each query to know what it returns. The names should say what the methods do.

Today the tab DAO orders tabs four ways, chosen by "key.pref.websites.order". Three of those methods carry misleading names, and the comments already say "Despite the name". getTabsSortedByVisits runs ORDER BY tab_name ASC. getAllTabs runs DESC. getTabsSortedByTitle sorts by (contador - suma) DESC, and getTabsDescending is its reverse. The cleanup is worse. deleteTemp on TabLinksDaoImpl only forwards to clearAll, which deletes tabs with no links, not all tabs. HomeFragment has to cast to TabLinksDaoImpl just to reach deleteTemp.

I rename the interface methods after their behavior. They become getTabsByNameAscending, getTabsByNameDescending, getTabsMostUnvisitedFirst, getTabsMostVisitedFirst and deleteEmptyTabs. I drop deleteTemp so only one name is left, and then the cast in HomeFragment goes away. I am not adding deprecated aliases, because they would keep the confusion alive. The queries themselves stay as they are. I do rename the prepared statement field and remove the "Despite the name" wording. HomeFragment2 becomes HomeTabFragment, which touches AdapterScrollListener and HomeStateAdapter. Every caller of the old names, including whatever maps order preferences to methods, still needs a check. In this test I update the import and the page construction. The test name now says empty tabs are dropped. It still checks that deleteEmptyTabs drops "e". It still checks that "b" goes once its only link is deleted. Name-ascending order should give "abc" and then "ac".